The app's hand-rolled dependency graph has no way to hand out the Room database or a navigator. Repositories such as AccountRepository need a single shared database instance to pull their DAOs from, and view models like the permission screen's view model expect a navigator from the graph. Without them, these parts cannot be wired up from the application component. Both should come from the component as app-wide singletons, created lazily.

AppComponent is a manual graph built in its constructor from an AppContextModule. It wires the app scope, a ReceiverHolder behind a single(...) provider that the constructor creates at once when building uiSettings, and a time-zone StateFlow shared with WhileSubscribed. It holds no database and no navigator. The repositories now read the database as services.database, and the graph is where one shared instance should live. Opening Room more than once per process would be wasteful and could let connections drift apart.

I'll add a databaseProvider field typed as Provider<SelvirixDatabase>, built with single(() -> DatabaseProvider.create(appModule.context)). That keeps creation lazy and ensures only one instance exists, using the same single(...) wrapper as timeZoneMonitorProvider. Creating the database eagerly in the constructor would be simpler, but it would open Room during application start even when nothing uses it. The navigator follows the same pattern with single(Navigator::new). I'll also add a navigator() accessor so view-model factories can call a method instead of reaching into the provider. Navigator is empty for now. The view model only keeps a reference to it, so all that matters is that every caller gets the same object.

Other code still needs checking. Whatever builds the services object for AccountRepository should probably take the database from databaseProvider, and I'll confirm that the rename to services.database covers every caller. A test should show that databaseProvider.get() and navigator() return the same instance on repeated calls. It should also show that constructing AppComponent alone does not create the database.